Two names in the add-to-playlist activity mislead readers. The nested class that watches the new-playlist name field is called TextWatcher, which is the same simple name as the Android interface it implements, so a reader has to check which one each mention means. The helper that picks "track" or "tracks" (optionally with "was" or "were") for the result toasts is called getTrackCount, though it returns a word, not a count. Please give both names that say what they do. Dialog behaviour and toast text must not change.

Today the activity declares a private static nested class named TextWatcher that implements android.text.TextWatcher. It holds the activity and the edit text weakly and is attached to the playlist-name field in the new-playlist dialog. The code only compiles cleanly because the interface is written out in full in the implements clause. Inside the activity, any bare TextWatcher means the nested class, so it shadows the framework type. Anyone who later adds another listener, or imports android.text.TextWatcher expecting the usual meaning, will get the wrong type. A name that states its purpose, PlaylistNameWatcher, removes the clash and matches the comment above the call site, which says the watcher sets newPlaylistName only while the text is an acceptable name.

The second problem is in the worker that adds tracks and then builds the summary toast. The two getTrackCount overloads return "track" or "tracks", plus "was" or "were" when the boolean is true, and the one-argument form passes true. The count itself is concatenated separately by the caller. So the name suggests a number but returns a noun phrase, which makes lines like ap + " " + getTrackCount(ap) read as if the count were printed twice. I'm renaming both overloads to trackWord and keeping the signatures, the default of true, and the body exactly as they are.

I'm choosing a plain rename over reworking the helpers, for example folding the count into the returned string or moving to plural resources. That would change the toast text and widen the scope, and the request is only about naming. Both members are private to this file, so the only things to update are the class and method declarations, the constructor, the single new-instance call site in the dialog setup, the call inside the one-argument overload, and the three toast branches: some already present, all added, and some failed. In the failure branch the helper is called with false for the failed count, and that must stay false. I'll search the file for any leftover getTrackCount or bare TextWatcher to confirm nothing still points at the old names.

No behaviour is meant to change, so the check is that output stays identical. A test should confirm that a count of 1 still gives the singular, and that 0 and anything above 1 give the plural. It should also confirm that the flag still controls whether "was" or "were" is appended, and that the toast strings for the three branches are character-for-character the same as before. For the watcher, the new-playlist dialog should still gate SAVE on the name being acceptable.